Opening search from the owned plot price detail screen passes an empty search parameter object. As a result, the search page has no city and no business-type context, so results and filters are not scoped to the user's current city. The search should open already scoped to the current city, with the proper business type and entry source set.

Right now onSearchClick builds a bare SSearchParam and hands it to the search plugin's openSearchActivity, with 257 as the request code. Nothing tells the search screen which city the user is in, which business type to preselect or support, or where the user came from. So it probably falls back to defaults that don't match the current city. I'll fill the parameter using the chained setters: setCityId with LFCity.getNowCityId(), setSelBizType(0), setSupportBizType(3) and setEnterFrom(4). That needs an import of LFCity. Populating the parameter at the call site keeps the plugin interface unchanged. The alternative, having the search activity read the city itself, wouldn't let each entry point choose its own business types.

The numeric codes need checking against how other callers build SSearchParam, so this entry point matches them. I also need to confirm the setters return the param, so chaining works. The request code stays 257. Edge case: getNowCityId before any city is chosen. A test should assert that the param sent to openSearchActivity carries the current city id and these four values.